Many UI tests open by walking through first-run onboarding the same way: wait for onboarding, tap Exit, wait for the announcement, press back, wait for the menu. Several copy those three lines inline, and a few carry their own private helper. I want one shared way to get past first run, so that a change to the first-run flow is fixed in one place.

Right now RulesResourcesTest's linksOpenTheBrowserAndNewsletterOpensItsScreen waits for OnboardingActivity, clicks "Exit" and waits for InAppAnnouncementsScreenActivity, then presses back and waits for MenuNavigationActivity. Only then does it tap "More". ExploreTest, MoreScreenTest, GuidebookTest, SectionScreenTest and LatestTest have the same steps inline. FaqTest, ArticleDetailTest and QuizzesTest each define an identical private AppDriver.pastFirstRun extension. I'll make pastFirstRun a single shared member on AppDriver. Keeping the per-file private extensions would fix nothing, and a base test class is heavier than every test already needs, since they all hold a driver.

In this file that means calling driver.pastFirstRun() and dropping the imports for MenuNavigationActivity, InAppAnnouncementsScreenActivity and OnboardingActivity, which nothing here uses any more. MoreScreenTest keeps importing OnboardingActivity, so it probably uses it elsewhere. Behaviour must not change. The helper runs the same three awaits and returns the driver, so chained calls such as tapMenu still work. The existing tests passing unchanged is the check.